Pages and callers sometimes pass a bare script without the "javascript:" prefix to evaluateJs, and today it is silently dropped. Any non-empty script, prefixed or not, should run in the page. Otherwise callbacks such as ad and video results never reach the web page.

Today evaluateJs in LegacyBaseWebFragment returns early, after calling mark, when js is null or empty or does not start with "javascript:". Only prefixed strings reach webView.post(() -> webView.loadUrl(js)). A bare expression like a callback invocation therefore never runs, and nothing tells the caller it was dropped. I keep the empty check and drop the prefix requirement. I normalize into a local script that keeps js as-is if it already starts with "javascript:" and prepends the prefix otherwise. The posted lambda then loads script. This avoids a double prefix on strings that are already correct. I prefer this to making every caller add the prefix, because callers are scattered. The mark calls and the null check on the web view stay where they are, and I update the comment to match.

The same guard exists in BaseWebFragment, WebContainerActivity and WebContainerFragment, so I change all of them the same way to keep behaviour consistent. There may be other copies elsewhere that still need a look. A test should check three things. A bare script ends up as the last loaded URL with the prefix added. An already-prefixed script is loaded unchanged. Null or empty input loads nothing.